The shared match state that every game screen reads uses field names that hide what they hold. One field is called "game" though it holds the local player's view, "side" is really the viewer's own seat, and "turnDeadline" is just the time the current turn expires. The same vague naming shows up elsewhere in the model. The backgammon board should keep working after the model's fields get clearer, consistent names. That means the same board, seat, timer and deadline behaviour, so readers of any game screen can tell at a glance what each value means.

The backgammon board collects the controller's state flow as a MatchState. It takes the player's view from `game` and casts it to GameState2, takes the viewer's seat from `side`, and computes `canAct` through GameUiKt. It then reads `turnDeadline` in two places. The first feeds the remembered commit callback. The second goes to `ComposeUtils3.turnTimer`, together with `active && canAct` and `turnSeconds * 1000L`. The file also exposes a static `defaultValue` set to 0, which sits next to the colour constants and really acts as a default index.

The match state model is getting clearer field names, and this board is one of its readers. It has to move to the new names or it will not compile. The meaning of each value does not change. The view object is still cast to GameState2, the seat is still the local player's seat, and the deadline is still the nullable turn expiry passed to the timer. I rename at the use sites rather than keeping the old names as aliases. Two names for one field would bring back the ambiguity this work is meant to remove. I rename `defaultValue` to `defaultIndex` for the same reason. Any other readers of that constant probably need updating too, and I still need to check for them.

The renames need care. Nothing around the reads should move: the slot order of remembered values, the `changed(matchState)` key on the commit callback, the 38.0F timer size, and the `turnSeconds * 1000L` conversion all stay as they are. The deadline can be null, and the rename must keep passing it straight through. Other screens are part of the same pass. GameUiKt is switching from a `multiplayer` flag to an `offline` flag with the opposite meaning, and I want to be sure nothing on this board relies on the old polarity.

Tests should check that the board gets its seat and view from the state and that `canAct` still gates the timer. They should also check that the deadline reaches both the commit path and the turn timer unchanged, including when it is null.